When the hand-cut picture cannot be written to the app's private "Pix Lab" folder, the done step should not go on to the editor with a missing or stale file. The user should see an "Image not saved" message, and the progress dialog should close instead of hanging.

Right now BlurDrawRunnable opens a FileOutputStream on temp_img.png in the "Pix Lab" directory and ignores what bitmap.compress returns. If the constructor throws, stream stays null and the finally block calls stream.close() on it. That NullPointerException is not caught by the IOException handler. Even when the write fails more quietly, the code still starts ImageEditor with the path, unless another task is on top. I'll keep the result of compress in a saved flag, guard the close against a null stream, and test !saved before the background check. On a failed write it shows an "Image not saved" toast and does not start the editor. SaveCroppedImageTask gets the same treatment for the same flaw.

The progress dialog still has to end up closed on the failure path, and I need to confirm that in the code after the branch. In HandCropActivityTest I'll put a directory where temp_img.png should be so the open fails. Then I'll outline, press done, and idle for a second. The test should assert that no activity was started, that the latest toast reads "Image not saved", and that progressDialog is not showing.